The batch download task is hard to read. Its two branches, one queuing pending play downloads and one deleting downloaded items, use throwaway local names like arrayList, it, it2, it3, downloadDao2 and downloadedItem2. The delete branch also copies this.context into a local for no reason. Anyone tracing why a file or row was or wasn't removed has to keep mapping these names back to their meaning. I want the locals to have descriptive names and the needless alias gone, with behaviour exactly as it is now. Sibling runnables with the same naming problem should get the same cleanup.

Today `DownloadBatchTask.run` has two branches. The first builds a `PendingPlayDownload` for each `DownloadedItem` in `this.items`. It copies the fields, sets `userCancelled` to false, stamps `createdAt` from the clock for each item, and hands the whole list to `downloadDao.insertPendingPlayAll` in one call. The default branch takes the download directory and a `DownloadDao` and walks the items. It skips any item whose `videoId` is empty. If stored `DownloadMeta` rows exist, it deletes their file paths. If none exist, it falls back to matching files named "<title> [<videoId>]" in the download folder. After that it removes the meta rows and the playlist mappings for that video whether or not the file deletions worked.

Nothing in that logic is wrong. The problem is naming. `arrayList`, `it`, `it2`, `it3`, `downloadDao2` and `downloadedItem2` say nothing about what they hold. The numeric suffixes exist only to keep names apart, and those names do not even clash, because each branch sits inside its own braced block. The `Context context = this.context;` line at the top of the default branch is a pure alias. Reading the field directly means the same thing.

So I rename the locals and change nothing else. The list becomes `pendingRows`. The item iterators become `itemIterator` in both branches, and the meta iterator becomes `metaIterator`. The suffixed DAO and item variables take the plain names `downloadDao` and `downloadedItem`. Reusing the same names in both branches is fine here because `case` and `default` are each wrapped in braces, so the scopes stay separate. I could extract helper methods per branch, and the shared shape of the two loops hints at that. But it would alter the structure of a class that many runnables are written like, and the goal is readability with zero behavioural risk. Renames alone meet that goal.

I have a few things to check. Dropping the `context` local means every later use of `context` now binds to the field. That is true for `Common.getDownloadDir`, both `AppDatabase.getInstance` calls, and anything passed into the `NameFilter` path. I need to confirm no other local named `context` is declared later in that block. The field must also be reachable, which it is, since the old code read `this.context`. The `fileTag` string and the `NameFilter(fileTag, 4)` call stay as they are. So do the `metasByVideoId.size()` and `pendingRows.size()` statements. Their results are unused, and I'm not touching them in a naming pass.

The same cleanup belongs in the sibling runnables. `CacheSaveRunnable` copies `this.context` and `this.list` into locals, and uses `arrayList`, `str` and suffixed twins across its cases. `PlaylistLoadTask` aliases `repository` as `r0` and `r1`. `FragmentActionTask` copies `kind` and `target` into `i` and `obj`. Each of those gets the field read directly and a meaningful local name. I also need to make sure no name collides inside a shared switch scope. `CacheSaveRunnable`'s cases use no braces, so reused names there depend on each being declared inside its own `try` block, and that needs a careful look.

Since this is a behaviour-preserving refactor, tests should pin down what the branches do now. For the pending path, every inserted row has `userCancelled` false and the copied fields match the source item. It makes exactly one `insertPendingPlayAll` call, and an empty item list inserts nothing. For the delete path, an item with an empty `videoId` touches no file and no row. An item with stored metadata has its meta file paths deleted, and title matching is not used. An item without metadata has files matching "title [videoId]" removed. In every non-skipped case, `deleteMetaByVideoId` and `removeMappingsByVideoId` run even if a file deletion fails.